When two photo folders on the device share a name, such as DCIM/Camera and Pictures/Camera, the "add photos" album picker shows only one album. The other folder's pictures cannot be picked. Each distinct folder should appear as its own album, even when names collide, so users can reach and hide photos from every folder.

In loadImageAlbums, the loop over the image cursor keeps a bucketNames collection and creates an album entry only for the first row whose bucket_display_name has not been seen yet. The display name is just the last path segment, so a second folder with the same name is dropped entirely. The cursor also carries bucket_id, which identifies the directory rather than its name. I'll read that column and use it as the key for both the contains check and the add. I keep the bucketName != null guard, because the display name is still what labels the album. I considered deduplicating on the parent path computed from _data. That is what the code already derives for the File, but it runs after the check, and bucket_id is the store's own notion of a bucket.

Our test media store fakes bucket_id from the file path, which would make every image its own bucket. It needs to derive the id from the directory path instead, lowercased to probably match the real store. The test should create a second Camera folder under Pictures, expect two albums, and pick the DCIM one by its parentList rather than by position.